The subscribe paths in PagerPresenter read ErrorReporter6.onObservableSubscribe into a local typed as BiFunction2. Other call sites that read the same hook now use a dedicated subscribe-hook type. PagerPresenter should use that type too, so the hook is typed the same everywhere and the code keeps compiling as the hooks are consolidated.

Two places in PagerPresenter read ErrorReporter6.onObservableSubscribe into a local before subscribing. The first is subscribe(). The second is the filtered path that builds a FilterObserver from filterObservable.predicate. Both type that local as BiFunction2, and it is never used after it is read. Elsewhere the same hook, and also ErrorReporter6.subscribeHook and connectHook, are being moved to SubscribeHook. Some call sites are also moving from RxHooks over to ErrorReporter6. So the field probably carries the SubscribeHook type now, and a BiFunction2 local would no longer match it.

I could drop the unused local altogether. But keeping the read and changing only its declared type is the smaller step, and it matches how the other call sites are being updated. The exception handling does not change. A NullPointerException still passes through unchanged, and any other throwable is still reported and then rethrown as the cause of a NullPointerException. The remaining BiFunction2 references across the project still need a check. A test should show that subscribing still delivers events, and that a non-NPE failure during subscribe still comes out as a wrapped NullPointerException.